DiscoveryPacket pads its RSA-encrypted payload with the project's own Padder class from org.lightcrypto.core.paddings. We want the packet padding to use BouncyCastle's standard ISO 10126-2 block padding instead, so packet padding follows an established scheme that other implementations can match.

Right now DiscoveryPacket holds a static Padder, creates it in the static initializer next to the RSAEngine, and seeds it with padder.init(new CryptoRandom()). The padding therefore depends on whatever rules our own Padder implements, not on a documented standard. BouncyCastle's ISO10126d2Padding fills with random bytes and ends with a count byte, and it takes a SecureRandom in init. That lets me keep the field, the initializer and the init call as they are and change only the import, the declared type and the constructor. I'm swapping in the library class rather than adjusting Padder because the dependency is already there for RSAEngine and friends.

I still need to check that CryptoRandom really is a SecureRandom, and that the calls elsewhere in the file (probably addPadding and padCount) match the BouncyCastle signatures. Other users of Padder probably need a look as well. A test should pad a buffer, encrypt it, decrypt it, and recover the exact original bytes, including when the payload fills the block.